After the set of list pages is replaced, the pager sometimes leaves a stale list view attached, or removes the wrong one, when it tears down old pages. Destroyed pages should always be the exact views the pager created, even across a list reset.

Right now ListPagerAdapter.destroyItem removes listViews.get(position) from the ViewPager. The page object handed back to the pager is the list view itself, and isViewFromObject compares by identity. But resetListViews can swap out listViews and install a new adapter while the ViewPager still holds pages from the old list. When it later destroys those pages, destroyItem looks up the position in the new listViews. That removes a view that may not be attached, or a fresh page that should stay, and it leaves the old view in the container. If the new list is shorter, the lookup can probably go out of bounds.

The pager already passes the exact object it got from instantiateItem. So I cast that object to View and remove it, and I don't re-resolve by position. Creating new pages still goes through listViews by position. I'll also update the class comment to say that destroyItem may remove a list that resetListViews has replaced. A test should reset to a different, shorter list, let the pager destroy the old pages, and check that no stale child remains.